Several tests reach main menu entries by writing StoryCanvas.screenState and menuIndex directly before pressing select. The same three lines are copied everywhere, and in the first-visit test the menu is reached by forcing state rather than through real input. Tests should pick menu entries one consistent way.

Today most tests that start from the main menu set StoryCanvas.screenState to 1, set game.canvas.menuIndex, then call game.press(Game.SELECT). The copies across the menu, day, notice and first-visit tests invite drift. I'll put those three steps behind one Game helper, choose(entry), and call it with the entry index: 0 for a new game, 1 to continue, 2 for help, 3 for the notice, 4 to exit. The asserted screen states after each selection stay the same, so I'll know the helper matches what it replaces.

The second first-visit scenario is different. After the right soft key leads to state 10, it currently jumps back to the menu by assigning screenState = 1. I'd rather drive that step with input. So I'll use game.play for the right soft key and then for a select, before the existing press(SELECT). That should probably return to the menu naturally. I still need to confirm that play advances frames the way this flow needs. The test should still pin screenState 10 and gamePhase 1 afterwards.